The media grid selection presets (the checked preset, the unselected preset and the numbered preset) no longer fit the composer they run against. Each one opens its group as an ordinary group but closes it as a restart group, so the open and close calls do not pair up. They also still expect the older scope type back from the end of the group, and hand it their re-run block under an old field name. The presets should build against the current composer and re-run with their last arguments when recomposed, like the other composables.

Each of the three presets has the same shape. It checks its arguments, opens a group with composer.startGroup and a fixed key, and works out its changed flags from the int words i, i2 and, for numbered, i3. It then either emits its content or calls skipToGroupEnd. At the end it calls composer.endRestartGroup, takes the result as a ScopeUpdateScope and, if that is not null, stores a ScopeUpdateBlock3 or ScopeUpdateBlock2 in its block field. The checked preset also loads its check icon through MetaPainterResourceKt.metaPainterResourceWithFlags with resource 2131239935 and a flags value of 0.

The main fault is the pairing. The composer interface keeps startGroup and startRestartGroup as separate calls, and only endRestartGroup hands back the scope that takes a restart block. In UiComposerImpl the group stack holds either a RestartScope or a plain Integer key; compositeKeyHash reads the key from either one. So startGroup probably pushes a bare key, and endRestartGroup then has no scope of its own to return. At best the re-run block is lost. At worst endRestartGroup pops or misreads a group that belongs to an enclosing composable. Opening with startRestartGroup makes each preset the owner of its own restart scope, which is what the code after the body already assumes.

The second fault is the type. endRestartGroup now returns RestartScope, whose re-run function lives in updateBlock. ScopeUpdateScope and its block field no longer match what the composer returns. I retype the local and write to updateBlock, and I keep the ScopeUpdateBlock3 and ScopeUpdateBlock2 values exactly as they are: the same captured arguments and the same tags, 36, 37 and 2. Recomposition should call the preset with the same resolved modifier, content, string and flag words as before. For numbered that still includes i3, so its defaults are applied again on each re-run, as its comment says. I considered switching the presets to startReplaceGroup or to the beginRestartGroup default. A replace group gives no restart scope at all. beginRestartGroup only forwards to startRestartGroup, so calling startRestartGroup directly is simpler and matches the rest of the interface.

The icon lookup also changes to MetaPainterResourceKt.painterForChanged, called with the same composer, resource id and 0. I still need to check that this helper takes that argument order and reads the third argument as the same flags word. Otherwise the check icon could be loaded with the wrong options.

The skip path has one edge case to keep in mind. When nothing changed, the preset calls skipToGroupEnd, but it must still reach endRestartGroup and attach its block, or a later invalidation of that scope would do nothing. The null check stays, since the composer may decline a scope. Elsewhere, every caller that still names ScopeUpdateScope or writes block has to move as well. PostCaptureCancelButtonKt and BeatMarkersStylingKt already do this, and Brushes.updateScope probably now has to accept a RestartScope too. A project-wide search for startGroup placed just before endRestartGroup would catch the same mismatch in other composables.

A test should compose each preset against UiComposerImpl and check three things: the group stack is empty afterwards, endRestartGroup returned a scope with the key passed to startRestartGroup, and that scope's updateBlock is set. Running the updateBlock should emit the same nodes again. For numbered, a test should check that a run with the default bits set in i3 again produces the default modifier and string.